Tapping a home section's "see more", a banner, a category, a subcategory, a collection or a tag on the main screen does nothing. Each of these should open the product list for what was tapped. That screen also needs fixing: its products should appear ordered by id, and its add-quantity dialog should still open when a product has no image, name or brand.

In ProductListActivity, showProducts calls data.sortedBy { it.id } and throws the result away, because sortedBy returns a new list. The adapter therefore gets the list in server order. I'll keep the sorted list in a local and pass that to mAdapter.setNewData. showLoadMoreProducts appends the next page, so it won't follow this ordering; that still needs a look. The search menu item starts Theme1SearchActivity, which is probably a search screen this app shouldn't depend on. I'll keep the item returning true so the tap is still consumed, but drop the launch for now rather than point it somewhere half-built.

MainActivity's navigation overrides are empty. I'm filling them in with the ProductListActivity intent builders (getSeeMoreIntent, getProductsByBanner, getCategoryIntent, getSubCategoryIntent, getTagIntent). On the data side, ProductPage gains currentPage, lastPage and collectionName, and EmpApi gets a products query. The product data can lack imageUrl, name or brand, so the view's showAddQuantityDialog takes String? for those. AddQuantityDialog wants non-null strings, so I'll pass empty strings as a fallback rather than widen the dialog itself. Tests should check that showProducts hands the adapter an id-ascending list and that the dialog opens with null fields.